Tapping a recommended-article link of the form adme://articles/<id> inside the in-app web view crashes or fails to open the article when the link carries a query string, fragment or trailing slash. Such links should open the referenced article reliably.

In AdmeWebView's URL handler, a URL starting with "adme://articles/" has its id taken as everything after the last "/", and that text goes straight into Long.valueOf before BaseNavigator.openArticleById is called with RedirectFrom.RECOMMENDATION. This only works when the URL ends with bare digits. A link like adme://articles/123?utm=x leaves "123?utm=x". A link with a fragment leaves "123#top". A trailing slash leaves an empty string. Every one of these throws NumberFormatException inside the callback.

I will parse the URL with android.net.Uri and use getLastPathSegment(). That strips the query and fragment and ignores a trailing slash. I prefer this to hand-trimming at "?" or "#", since the Uri parser already handles these cases. A non-numeric segment, or a null segment when no path remains, will still throw, so it probably deserves a guard later. Tests should check plain, query, fragment and trailing-slash links all yield the same id.